Several Robolectric tests repeat the same steps to move from one screen to the next: read the started Intent, check its target class, build and set up that activity. Some skip idling the main looper afterwards. These steps should live in one shared helper, and every caller should follow the same behaviour.

The main-tab tests in ActiveAndNoticeJobsTest already have a private generic follow. It pulls the next started Intent from shadowOf(from), asserts that the component class name matches, builds the target with Robolectric.buildActivity(screen, next).setup(), and idles the main looper. CollectionJobsTest writes the same steps inline. MyAppraiseJobsTest and WallpaperJobsTest also do them inline but leave out the looper idle. I plan to move follow into TestEnv as a public static, next to the other helpers, which means TestEnv needs a Robolectric import. Then all four tests call it.

A side effect is that MyAppraiseJobsTest and WallpaperJobsTest will now idle the main looper after setup. The first should be fine because it then waits with idleUntil. For the wallpaper test I still need to check whether the pager's count and current-item assertions hold after the idle. After that I will drop the Intent, Looper and shadowOf imports in each test that no longer uses them. Running the four tests is enough to pin the behaviour down.